The "more options" screen no longer compiles against the reworked account, login, registry and home navigation APIs. Destination factories are now reached through TargetDestinationHelper. RegistryAccessPoint has moved to another package. The screen composable's parameters have new names. The screen also has a bug: tapping "register" from it tells the registry flow that the user came from Login, so the origin of the sign-up is recorded wrongly. The fragment should build against the current APIs and keep its existing navigation behaviour. Registrations started here should be attributed to the My Account entry point.

MoreOptionsFragment hosts the compose MoreOptionsScreen and wires its callbacks to navigation. It builds a hidden ToolbarState using named arguments. It calls static-style factories that take targetDestinationHelper as their first argument: HomeDestinationsFactory.createJumpHomeDestination, LoginDestinationsFactory.navigateToForgotPassword and RegistryDestinationsFactory.getRegistryDestination. It passes callbacks to the screen under names like navigateToDestination, chatbotVM and navController. The neighbouring code has moved on. Other callers now write targetDestinationHelper.createMyPurchasesDestination(), targetDestinationHelper.storesDestination() and similar, or use with(Factory) { targetDestinationHelper.xxx() }. RegistryAccessPoint is imported from the presentation.view package in the checkout login dialog as well. So this fragment is probably just out of step and needs porting.

The one real behaviour change is in navigateToRegister. The fragment asks for the registry destination with RegistryAccessPoint.Login, but this entry point is the account or "more options" area, not the login form. The registry flow then attributes the origin wrongly. I'm switching it to RegistryAccessPoint.MyAccount. I should check that MyAccount exists on the enum in its new package and that nothing downstream branches on Login in a way this screen relied on.

For the factories, I follow the receiver style the rest of the code already uses rather than adding local wrappers. createJumpHomeDestination now takes the tab as targetTab, and navigateToForgotPassword takes only the DestinationOptions, with the same VerticalBoth modal mode as before. Body.kt needs with(AccountDestinationsFactory) for some calls, which suggests some of these are member extensions. So I need to confirm that the home, login and registry extensions I call directly resolve as top-level functions, or whether they also need a scope. The existing destinationsToHome, destinationsToLogin and destinationsToRegistry lambdas may already provide that scope; that is worth a look. The LoyaltyDestinationsFactory branch stays as it is.

The ToolbarState call drops named arguments and becomes positional: mode, appearance style, logo, then the owner tag. The parameter names have probably changed. Positional arguments only work if the constructor order is still that order, so I check the declaration before relying on it. The MoreOptionsScreen call needs the renamed parameters: openDestination, chatbotComponentVM and controller. The lambdas and values passed stay the same, so the screen receives the same callbacks and the same nav controller.

The main check is that the module compiles and that each callback still lands on the same destination. A test of navigateToRegister should pin down that the registry destination is built with the MyAccount access point. Tests for navigateToRecoverPass and the non-loyalty openLoyaltyClub path should confirm, respectively, the VerticalBoth modal option and the TAB_SEARCH home tab.